The video presenter's loadVideoList keeps an extra local copy of its show-tip flag just so its callbacks can read it, matching the clutter being cleared out of the other presenters. The callbacks should read the call's own argument directly. Behaviour must not change: each request still decides for itself whether to show and stop the tip.

Right now loadVideoList writes flag into the shared mFlag field and also copies it into a local, withTip. The onSubscribe and onComplete callbacks check withTip before calling showTip and stopTip. That copy only exists so the anonymous Observer can capture a final value. Declaring the parameter final gives the same per-call capture without the extra name. I will not make the callbacks read mFlag instead. loadVideoInfo writes that same field, and an overlapping request could then change whether an earlier request stops its tip. I also keep the mFlag assignment here for now. Since loadVideoInfo also writes the field, it still needs a look before it can go, as it did in the other presenters.

The edge case is overlapping calls. If a refresh and a quiet load run concurrently, each must show and stop the tip only under its own flag, and stopTip must still run before the data is delivered in onComplete. A test should start two loadVideoList calls with opposite flags, finish them in either order, and check that showTip and stopTip are called once each, only for the call whose flag is true.